On the wallet screen, a failed balance request or a failed withdrawal request currently does nothing visible. The user gets no message and may think the app has hung. Both failures should tell the user, in Chinese, to try again later or check the network. The balance request's response should also be released once it has been used.

The balance fetch runs in an OkHttp callback. It reads the response and posts UI updates through runOnUiThread, but its IOException catch only prints the stack trace. The response is never closed, which probably leaks the connection on every visit. The withdrawal call's onFailure is empty, so a network error during withdrawal is silently ignored. I'll close the response after it has been handled inside the try. For both failures I'll log the exception and show a short Toast posted through runOnUiThread, because these callbacks run off the main thread and a Toast there would fail. The withdrawal code already uses a context variable, so I'll reuse that instead of the activity reference.

One edge case needs a look. If body().string() throws partway through, the close inside the try is skipped. Moving it into a finally block or using try-with-resources would cover that. A test should simulate both failures and check that the correct Toast text appears without a crash.